The chart screen keeps its preferences (chart type, period, bar size, whether indicators, volume and alerts show, the study keys, auto-parabola) in per-login settings, so they belong to a session rather than the app. They should be app-wide and persist across logins. Two gates also check the wrong thing. The parabola appears only while a pending allocation exists, but it should follow whether the exit strategy tool is enabled. The saved study list is gated on a generic "study allowed" flag instead of the study-configuration permission. Chart behaviour should follow the user's real settings and permissions.

Today this chart subscription class reads and writes every chart preference through the per-login settings object. initFromPersistentSettings reads isAutoParabola from it. The subscribe path reads the chart type, period, bar size, indicator, volume and alert keys. saveChartKey and saveBarSize write the keys back, and the studies-loaded callback stores the primary and secondary study keys. Those values are tied to a login, so they follow the session instead of the app. The app now has one app-wide settings object backed by SharedPreferences. It is created once in init when the application starts and exposed as PersistentSettings.instance. I am moving every one of these reads and writes to that object.

I am switching the access point and leaving the logic alone. saveChartKey still records "SUBSCRIPTION_CHANGER" as the subscription source. It still clears the period when it saves a bar size, clears the bar size when it saves a period, and then saves the chart type key. saveBarSize still writes both the saved bar size and the bar size key. The study callback still clears ChartStateHolder before running onLoaded. Keeping the method names identical on the new object makes this a rename and not a redesign, which keeps the risk low. Because the instance is a plain static field, it must be set before any chart subscription runs. I still need to confirm that init is called in the application's onCreate on every launch path, including tests.

The parabola gate is a separate problem. hasData currently comes from hasPendingAllocation on the read-only state, so the exit-strategy parabola shows only while an allocation is pending. Whether the tool is enabled is the right condition, so I am reading isExitStrategyEnabled instead. The rest of the expression stays as it is. The exitStrategy, exitStrategyNoParabola and postTradeExperience modes force the parabola on, but only when hasData is true. Otherwise the user's auto-parabola setting decides. I am updating the comment so it describes the new gate. With the tool disabled, the parabola stays hidden even in exit-strategy modes. That matches the existing "shown only while" wording.

getStudyList gates the saved study list on isStudyAllowed. The right permission is the study-configuration one, so I am reading isAllowStudyConfig. The inner check on the study-list setting moves to the app-wide object like the other settings. A null symbol still yields no list.

OrderRecord.getContract probably no longer returns a ChartContract directly. I am wrapping the result with ChartContract.of. The subscribe code then calls hasIndicators, resolveSymbol and isStudySupported on the wrapper, so the wrapper must support all three. I also need to check how ChartContract.of handles a null contract, because showStudies uses the contract whenever indicators are shown and resolveSymbol uses it unconditionally.

Tests should cover the following. Turning the exit strategy tool off hides the parabola in every mode. Turning it on shows the parabola in the exit-strategy and post-trade modes whatever the user's setting is. Saving a bar size clears the period, and saving a period clears the bar size. Chart keys saved in one session are still read back after logging out and back in. getStudyList returns null when study configuration is not allowed, even when the study list setting is on. Other callers of the per-login settings, and of hasPendingAllocation and isStudyAllowed, probably need the same migration elsewhere. I still need to check them.